When the launcher's events effect triggers the account (VIP) refresh, the caller does not wait for that refresh to finish. It carries on as if the refresh had already completed. The refresh's suspension must reach the caller so the flow resumes only once the account state is actually up to date.

In LauncherEventsEffect.k, serviceLaunchCoroutine gets onVipState wrapped in a fresh lambda, { onVipState.invoke(it) }. onVipState is the suspend account refresh, and the argument it receives is the continuation. Because the wrapper is typed to return Unit, it throws away whatever the refresh returns, including the suspension marker. So when the refresh suspends, the caller sees an ordinary completed call and goes on at once. Later the refresh probably resumes the same continuation a second time.

I'll pass onVipState through as it is, cast to (Any?) -> Unit. The cast is unchecked, and at runtime the raw return value now flows back unchanged. I could retype the parameter of serviceLaunchCoroutine instead, but that ripples into every caller, which still need a look. One case to keep working: a refresh that completes without suspending still hands its result straight back. A test should pin down that the code after the refresh runs only after a suspending refresh resumes, and runs exactly once.